GameEngine's sprite-drawing helper is getting a clearer name, and Actor still calls it by the old name `drawIcon`. Both places in Actor that draw an actor's sprite or the two arrow frames beside the progress bar must use the new name so the code keeps compiling.

Actor draws its own sprite through GameEngine.instance.drawIcon(surface, x, y, type, frame). The frame index is 1 when the actor is movable and the blink is on, 0 when the actor is movable, and 2 otherwise. The progress display also uses drawIcon, for the 0x02 and 0x03 sprites at x - 33 and x + 32, and each one flips to frame 1 on its half of the progress range. GameEngine is giving that method a name that says what it does. Because the calls are plain instance calls, any caller still using the old name stops compiling. I only need to change the method name at these three call sites. The arguments and the blink logic stay the same.

I could leave a `drawIcon` forwarder in GameEngine, but that keeps two names for one routine, and Actor seems to be the main caller. The other renames in GameEngine, such as notifyAll replacing checkSlot, probably have callers outside this file that still need a look. A compile of the whole project is the real test. After that, a quick visual check should confirm the actor blink frames and the arrow flipping still look the same.